When the back key is pressed on the lock screen's keypad, the digits typed so far are written to the device log. The entered code should never appear in log output. Back-key behaviour must stay the same, and a test should prove the digits are no longer logged.

In LockActivity, backButtonClick starts with Log.e("clear", "" + pin). That writes the whole partial entry to logcat every time the user deletes a digit, before the method trims the last character or leaves an empty entry as it is. The cause is simply that this debug line logs the value itself. Nothing else in the back-key logic needs to change.

I could delete the line, but logging pin.length() keeps a trace that back was pressed and how long the entry was. That is enough for debugging without the digits. For an empty entry it logs 0, and the method's empty-entry check is unaffected. In LockWatcherServiceTest, after the keypad clicks and the back press, the test already checks that the first field shows "*" and the second is empty. I'll add a check through ShadowLog that no captured log message contains "96", which would catch the digits reappearing. That needs the ShadowLog import and assertFalse. Other Log calls in this activity that might print pin values probably deserve a look too.